The comment views code refers to several types and helpers under names that don't match what the rest of the app uses. The parsed comment text is treated as a spoiler span, not as annotated text. Null-safe equality, glyph icons and the avatar come from differently named helpers. The replies footer asks for a comment-list state, while its callers hold the per-comment reply state. Until this is fixed the comment screen can't be built or run reliably. It should use the project's real types, and the deleted, collapsed, edited, spoiler and footer behaviour should stay exactly as it is.

This file renders every part of a comment: the body with markdown and spoilers, the header with avatar, name and edited mark, the "in reply to" label, vote buttons, the actions menu, the replies toggle and the replies footer. Its layout logic looks fine. The problem is its references outward. As far as I can tell, several of them point at names that don't line up with the types and helpers the rest of the module provides. I still need to confirm each one against the project before renaming anything.

The most serious is in renderCommentBody. The value remembered from MarkdownParser.parse is cast to SpoilerSpan. The parser's output is annotated text, so it is probably an AnnotatedString. A wrong cast compiles fine against Object and then fails the first time a comment body is drawn. I'll cast to AnnotatedString and add the androidx import, and I'll keep the local variable name so nothing downstream shifts. I'll check what MarkdownParser.parse actually returns so the cast is right rather than just different.

The remaining references are plain renames to the helpers the module really uses. Null-safe Boolean comparison moves from CoreKt.areEqual to AreEqualHelper.areEqual. Every IconComposable.render call moves to GlyphIcon.render with identical arguments: glyph, size, colour, flags and content description. The header avatar moves from CommonViews.avatar to Components.avatar. I'm matching what exists rather than adding forwarding shims under the old names, because shims would leave two spellings of the same thing and hide the next mismatch.

The equality calls need care. Deleted, collapsed and edited are nullable Booleans, and the comments spell out the rule: only TRUE counts, and null behaves like false. So a null isDeleted renders the normal card. A null isCollapsed shows the body, and the collapsed notice appears only when isCollapsed is TRUE and expanded is false. A null isEdited shows no edited mark. The replacement helper has to keep those exact null semantics. I shouldn't rewrite these checks as unboxing comparisons, which would throw on null.

renderRepliesFooter currently takes a CommentListState, but callers own a ReplyState per comment. The restart path needs to rebuild the footer with the same argument it was first called with. So the parameter becomes ReplyState. The footer reads an error flag, a next cursor and a "has more" flag. ReplyState has isLoading and isFailed plus the cursor, so it needs footer-facing fields: isError mirroring isFailed, nextCursor mirroring cursor, and hasMore true whenever a cursor is set. The branch order stays the same: loading indicator first, then error with an optional retry, then "show more", then nothing. I'll also check every call site of renderRepliesFooter, and the other composables' restart wrappers, so their argument types and order agree with the signatures here.

A test should pin down a few things. Rendering a body must not throw on the remembered parse result, with spoilers both revealed and hidden. Null, FALSE and TRUE must each behave as described for deleted, collapsed and edited. The footer should be exercised with a loading state, a failed state with and without connectivity, a state with a cursor, and an empty state. Each should land in the expected branch, and a footer built from a ReplyState with a null cursor should never offer "show more".